After I open the invite screen for a fixture or a pint, an extra "Contacts" group built from the address book appears in my Squads tab as if it were one of my squads. The Squads tab should list only my real squads, however often I visit those screens.

In InvitePlayersActivity, `squads` is the very list returned by `App.getInstance().getUser_2().getSquads()`. When the last entry is not already named "contacts", the code builds a Squad of address-book contacts and appends it. That append mutates the user's shared list, so the Squads tab, which probably reads from the same list, shows the Contacts group. The existing name check only prevents a second copy. It does not keep the first copy out. PintActivity has the same flaw, and there the adapter also reads `getSquads()` directly.

Removing the group after leaving the screen would be fragile. Instead, I work on a copy, `new ArrayList<Squad>(getSquads())`, and keep the existing "contacts" check as it is. Whatever consumes `squads` later in this screen still needs a look, so it uses the copy. In PintActivity the adapter must receive `squads` rather than the shared list. Tests should assert that the user's squad count stays at one after inviting and restarting, and that the Squads list adapter count is one after using Pint.